The statistics screen in Preferences looks up its four game-type rows (network, AI level 1, AI level 2, AI level X) with bare numbers like 3, 1, 10, 20 and 30. Nobody can tell what these mean, and the rows silently break if the game settings' encoding ever changes. They should use the same named values the game settings use.

Right now the stats section builds an id array of four entries by calling stats.getGameTypeID with hard-coded pairs: (3,0) for the network row, and (1,10), (1,20), (1,30) for the three AI difficulty rows. These presumably mirror the opponent-type and AI-level codes defined in GameSettings, but nothing in this code ties them together. If GameSettings renumbers a level or an opponent type, the per-row lookups and the combined bottom line (which uses the array overloads of getWins, getTotal and getWinsRate) would quietly point at the wrong game types.

I'll use GameSettings.OPPONENT_TCPIP, OPPONENT_AI, AI_LEVEL_1, AI_LEVEL_2 and AI_LEVEL_X in those calls. I still need to check that these constants equal 3, 1, 10, 20 and 30, so the stored statistics keep resolving to the same rows. The network row keeps the literal 0 as its second argument, since there is no level there. Nothing else needs to change. A useful test checks that each row's getGameTypeID result matches the one that recorded games use for the same opponent and level.